The document reader has to drive the page slider, but the slider offers no simple way to do it. The reader cannot ask whether the slider is expanded, set it expanded, refresh it with defaults, or stop and restart thumbnail loading when it pauses and resumes.

Right now the slider exposes setSliderShown, show, and a refresh that takes two boolean arguments. The reader probably wants a smaller surface: ask whether the slider is expanded, set it expanded, pause, resume and refresh. The toolbar and PdfDocumentController are getting matching entry points in the same work. I plan to add a small nested SliderState whose getExpanded returns true only when the view is VISIBLE and pageSliderController.isReady. Visibility alone is not enough, because a slider that is shown but still has no pages should not count as expanded. setExpanded simply delegates to setSliderShown, so no second visibility path gets added. The no-argument refresh passes false, false to the existing refresh.

pause clears loadingDisposables so thumbnail loads stop while the reader is in the background. resume calls loadVisiblePages only when the controller is ready, which keeps it from loading before the sections are set up. Tests should check that getExpanded is false while the slider is hidden or not ready, that resume does nothing before the controller is ready, and that pause cancels any pending loads.